On a fresh install, with nothing saved on disk, the main menu never loads from the API. Reading the saved menu from the serializer cache finds nothing and completes without a value, so the menu cache gets nothing to act on and never moves on to fetch from the API. Users see no menu until something else triggers a refresh. A missing cached value should still reach the subscriber as "nothing there", so it can fall back to the API. Fetching a value that must exist should still fail when it is missing.

Today `SerializerCache.load` reads the key on the io scheduler, emits the value only if there is one, and then completes. When the file is missing, subscribers get a bare completion. The menu cache probably reacts only to an emitted item: it loads from the API when that item is null. With an empty stream, that branch never runs on a first start. `get` is built as `load` plus `switchIfEmpty(error(NoSuchElementException))`, so it depends on `load` being empty when the value is missing.

I could fix this in the menu cache with `defaultIfEmpty` or `switchIfEmpty`. But RxJava 2 will not accept null as a default, and the subscriber already handles a null value. So I make `load` hand the missing value through as null. I write a small `Observable` subclass whose `subscribeActual` calls `onSubscribe`, then `onNext` with the read result, then `onComplete`. The value goes through a Java-typed path so Kotlin accepts a nullable value where `T` is expected, and I bound `T : Any`. RxJava 2's contract forbids null items, so every operator between `load` and its subscribers still needs a look. `subscribeOn` just forwards the item, but a `map` or `filter` that rejects nulls would throw. The menu cache chain has to be checked for this.

Once `load` no longer completes empty, `switchIfEmpty` in `get` would never fire, and `get` would emit null instead of failing. So I rewrite `get` as a `fromCallable` that reads directly and throws `NoSuchElementException(key)` when nothing is stored, still on io. A test should cover three things: a fresh install reaches the API and ends with the loaded menu; `get` on a missing key errors; and after `clear`, `load(...).blockingFirst(null)` gives null.